When a track list enters edit (selection) mode, the host screen doesn't learn about it, so its selection title never appears or hides. In a playlist's detail, selected songs should be removed from that playlist rather than deleted. The screen should reflect the selection state for the right playlist.

Right now setEditMode in TrackAdapter clears the selected music, flips MusicPlayer's select mode and redraws the rows. Nothing tells the hosting screen, so the screen's selection title stays out of step with the list. The method already takes a playlistId but never uses it. I'll have it send an app-scoped broadcast (setPackage with the app context's package name) carrying disPlaySelectTitle, isPlaylistDetail (playlistId > 0) and currentPlaylistId. I'll expose the action string as a public constant so receivers use the same value. A broadcast keeps the adapter free of any reference to a particular activity. Calling the host directly would tie the adapter to one screen type.

The receiving side still needs a look: some screen has to register for this action and show or hide its title. MultipleActivity's enterFragmentMultiSelect also changes. It now reads the current adapter's getPlaylistId and sets playlistId only when it is positive, so removal targets the playlist. A test should check the extras sent for both editing values, and that playlistId of 0 or less gives isPlaylistDetail false.